The image-message preview activity talks to the image loader through short names such as `g_2.a().a(...)` and the size type `f`. Nobody can tell from this code which library it calls, what the size argument means, or which method loads an image. The rest of the codebase is moving toward readable library APIs. This screen should do the same, so that anyone who opens it can follow what it loads and how.

Behaviour must not change. The activity still shows the thumbnail first, bounds every load to the screen size, and fetches the full image only when saving.

Today the activity builds a screen-sized `f` from `ScreenUtils` width and height and keeps it in the `imageSize` field. In `onCreate` it passes that, the thumbnail URL, `ImageOptions.previewOptions` and a new `ImageLoadListener` to `g_2.a().a(...)`. `saveImage` makes the same call with `imageUrl` and the `loadingController`. As I read the argument list, `g_2.a()` is the singleton accessor of Universal Image Loader, `a(...)` is its `loadImage(uri, targetSize, options, listener)` overload, and `f` is its `ImageSize`. Nothing in the code says so, which is the whole complaint.

My plan is to import `ImageLoader` and `ImageSize` from the `com.nostra13.universalimageloader` packages and retype the field as `ImageSize`. Both loads then go through `ImageLoader.getInstance().loadImage(...)` with exactly the same arguments in the same order. I'm keeping the call sites, the `setTag(thumbImgUrl)` and the tagging and loading-controller flow as they are, because any behaviour change would muddy a rename.

The main risk is that `ImageOptions.previewOptions`, `ImageLoadListener` and `LoadingController` have to line up with the real display-options and listener types of that library. The `ImageOptions` helper and the listener classes probably need the same migration, and I still need to check them. The loader also has to be initialised somewhere before `getInstance()` is used here, which the old accessor presumably relied on too. A test should confirm that opening the preview loads only the thumbnail URL at screen size, and that `saveImage` asks for the full URL with the same size and options and routes the result to `loadingController`.